Device times that fall exactly on a quarter-hour minute (15, 30 or 45) are snapped to the wrong quarter in TestTime. For example, minute 30 goes to 15 instead of 30. Boundary minutes should belong to the quarter they start, in both time-difference directions.

Right now the code sets cDevice's minute by checking minuteDevice against 45, 30 and 15 with strict greater-than. When timeDif is positive it snaps down to 45, 30 or 15. Otherwise it snaps up to the end of the quarter: 59, 44 or 29. Because the checks are strict, a minute of exactly 45 fails the first test and lands in the 30 bucket. So 00:45 becomes 00:30 in the positive case and 00:44 in the other, which moves the time into the previous quarter. The same happens at 30 and 15. Each quarter really runs from 15 inclusive to 30 exclusive, so the thresholds need to be inclusive.

The simplest fix is to make each comparison greater-than-or-equal in both branches. That keeps the existing structure and the values assigned. Whatever branch handles minutes below 15 still needs a look to confirm minute 0 is treated consistently. Tests should pin minutes 14, 15, 29, 30, 44, 45 and 59 for both signs of timeDif, and check that seconds are left as before.